When a subscription is saved from the edit screen, two things go wrong. A conversion rate the user entered on that screen is thrown away; today only the rates screen stores rates. For a brand-new subscription, the reminder is scheduled under a placeholder id instead of the id the stored subscription actually gets. Saving should keep the rate shown on the payment card whenever the conversion is visible. The reminder should also line up with the saved subscription, so that its notifications fire for the right one.

Today `saveSubscriptionTask` builds `saved` from the payment card's plan, calls `saveSubscription(saved)` and ignores what it returns, then passes the same `saved` to `viewModel.clock.addSubscription`. A new subscription still carries id 0 at that point, so its reminder is registered against 0, not against its row. The doc comment says the conversion rate is left to the rates screen, so any rate typed on the payment card is simply lost when the user saves.

I'll store the rate the same way the rates screen does (`updateExchangeRateCoroutine`): build a `CurrencyRateEntity` from `uiState.currencyRateItemState` and insert it through the `CurrencyDao`'s insertion adapter, inside the database runner `xc.a_2.f0`. That name is unclear, but it is the wrapper the DAO work uses. The DAO is reached by casting `categoriesRepository.dao`, which I should confirm really is a `CurrencyDao`. I do this only when `isConversionVisible` is set. A rate that was never stored has a negative temporary id, so I coerce it to at least 0 so the insert creates a new row. I still need to check the adapter's conflict strategy to be sure an existing rate id replaces the old row rather than failing. The rate write happens before the subscription save and is not in the same transaction.

For the reminder, I take the id that `saveSubscription` returns and schedule `saved.copy(id = id)`. `Subscription.copy` needs an `id` parameter for this. Plans with negative temporary ids also have to be stored as id 0 in the database layer. Tests should pin down several things. A new subscription's reminder uses the stored id. A rate is written only when the conversion is visible. A negative rate id produces a new row.